Composite icons draw their overlay incorrectly when it is anchored to the top or left: for the NORTH, NORTH_EAST, WEST, SOUTH_WEST and NORTH_WEST positions the overlay lands outside the base icon and is clipped or lost. It should sit flush against the top or left edge.

The position switch in CompositeIcon sets m_Bounds from dW and dH, which are probably the base icon's size minus the overlay's size. The right and bottom cases use dW and dH, and the centred cases use half of them, so the overlay stays inside the base icon. The top and left cases, however, use -dH and -dW. That pushes the overlay a full size difference above or to the left of the icon's origin, so it is painted outside the icon area and most likely clipped away.

Aligning to the top or left edge just means an offset of zero, so I set x to 0 for the west-side positions and y to 0 for the north-side positions. The other coordinate in each case stays as it is. The south, east and centred cases are already consistent and stay unchanged. A test should check, for every compass position, that the computed bounds fall inside the base icon and touch the expected edges. A case where the overlay is larger than the base probably needs a separate look.